In ScrollFrameLayout, a mostly vertical drag can start a horizontal scroll. Also, scrollListener.onScroll fires on every move, even when no scroll has started or shouldStartScroll refused it. Scrolling should start only for mostly horizontal moves, and onScroll should be reported only while a scroll is active.

Right now the move handling sets scrolling from the listener's shouldStartScroll(absDeltaX) alone, so the vertical delta plays no part in the decision. A diagonal or near-vertical gesture can be claimed as a horizontal scroll if the listener accepts it. After that check, onScroll(curX - lastX, curY - lastY) is called whenever a listener is present, whatever scrolling ended up being. The existing comment says exactly this. Listeners therefore get scroll deltas for moves that were never accepted.

I'll require Math.abs(absDeltaX) > Math.abs(absDeltaY) before asking shouldStartScroll, and gate onScroll on scrolling as well as the null check. I'll also rewrite the comment. The comparison is strict, so an exactly diagonal move does not start a scroll. Tests should check three things: a vertical-dominant move never calls shouldStartScroll or onScroll; a horizontal move that shouldStartScroll rejects produces no onScroll; and an accepted horizontal move gets onScroll with the raw deltas.